CacheStore, the process-wide holder of the playback controller and the last-requested podcast, depends on Koin and on the screens' analytics classes (AnalyticsManager, ScreenTracker). Keep it free of those dependencies, while player code can still reach `analytics` and `multimediaTracker` from a CacheStore as it does today.

Today CacheStore implements KoinComponent and holds `analytics` through `by inject()`. It also exposes `multimediaTracker` as a getter returning `analytics.marfeel`. So a class that is mostly about playback state (controller, last podcast, `cueDuration`, the progress SharedPreferences) imports AnalyticsManager, ScreenTracker and Koin's component API. That ties the player's core holder to the screens' analytics layer. It also makes CacheStore awkward to build anywhere Koin isn't set up.

I'll take both properties out of the class and define them as extension properties on CacheStore in a new file beside it in app.player2. Each one resolves AnalyticsManager from GlobalContext when read. Callers still write `cacheStore.analytics` and `cacheStore.multimediaTracker`, but call sites in other packages will need to import the extensions, so those still need a look. One difference: `by inject()` resolved once and cached the result, while the extension resolves on every access. That should be fine if AnalyticsManager is registered as a single, which I should confirm. A test should check that CacheStore can be built without Koin running, and that `multimediaTracker` returns the analytics manager's `marfeel` once Koin is started.